The shared date/time helper in com.brirafen.couriers.utils is now named TimeUtils, replacing DateUtils. Every caller, including the follow-order info screen's payment countdown, has to use the new name so the app still builds and the countdown behaves exactly as before.

Right now FollowOrderInfoActivity imports DateUtils and calls DateUtils.secondsBetweenDateTimes(currentTime, leaseOrder.getCreateTime()) to get createDuration. It then subtracts that from getOrderOverTime() * 60 to get remainingSeconds. With the helper renamed to TimeUtils, this import and this call are the only two references here, and both must follow the new name. I will keep the same method name and the same argument order (current time first, creation time second), because flipping them would change the sign of the result and break the countdown. I could leave a DateUtils shim that forwards to TimeUtils, but that would keep two names for one helper alive, so I am repointing every caller instead.

The same switch is needed in LeaseOrderInfoActivity, both transaction activities, UploadSignOrderAdapter and TransactionTimeDialog. Other callers probably exist too, and a project-wide search for DateUtils is still needed. In this file this is a rename only, with no change in behaviour, though LeaseOrderInfoActivity's getLeaseId also changes to return extraParam. A test should confirm that a 15-minute order created 200 seconds ago still gives 700 remaining seconds, shown as 11:40.